The search-location dialog drives its result list through BRV helpers with one-letter names (n, p, q), so nobody can tell what each call does without digging into the library. Move the dialog, and the other screens that use the same helpers, onto the library's readable API, and keep behaviour the same. Clearing the search box still empties the list, and new results still replace the old ones.

Right now setupRv calls searchRv.n() before setup, probably to give it a linear layout manager. The text watcher calls q(...) with an empty SearchBeanData list when the field goes empty, and the search coroutine calls p(list) on Dispatchers.Main to show results. I don't know what p and q do differently, since both hand a list to the recycler view. Both clearing and showing results should replace the whole data set, and assigning the models property expresses that directly. The linear() helper states the layout choice by name. The imports for n, p and q give way to linear and models, while setup stays.

This is the same kind of cleanup as in LocalFileActivity. That file's helper and accessor calls, getModel, mutable, bindingAdapter, modelPosition and the divider flags, move over to their named forms too. So I'll make the renames together and check that nothing else still imports the short names. The Main-thread switch stays where it is. A test should type a query, see results, then clear the field and check the list is empty. A second search should replace the earlier results, not add to them.